The private method `updateItemDetails`, which copies SCM item fields onto an EcomMain row, takes its sales order code and item code as parameters named `data2` and `data3`. Its Javadoc has to explain what those names mean. Readers and callers cannot tell from the signature which string is which, which makes swapping them easy. The parameters should say what they hold, and the behaviour must stay the same.

Right now `updateItemDetails(Map<String, Object> scmDetails, String data2, String data3)` builds an UPDATE on EcomMain. It binds `data2` to the `salesOrderCode` query parameter and `data3` to `salesOrderItemCode`. The Javadoc has to add "(data2)" and "(data3)" to say which is which. Both are plain Strings side by side, so the type system won't catch a swapped call. The only place the meaning is written down is the comment and the setParameter lines. I'll rename the parameters to `salesOrderCode` and `salesOrderItemCode`, matching the named query parameters they feed. With that done, the parenthetical mapping in the Javadoc adds nothing, so I'll trim it. I'll keep the note that scmDetails must contain itemCode, scmItemCode, categoryCode, supplierCode and name, and that the four codes must parse as integers.

I'm not adding a small value type or reordering the arguments. The method is private, and a rename gives the clarity without touching any call sites. Parameter names aren't part of the call syntax in Java, so the callers in this class still compile unchanged. It's still worth checking that each caller passes the sales order code first and the item code second. That mix-up is the mistake the old names made easy, and a wrong order there would be a real bug that the rename alone won't fix. The SQL, the parameter binding order and the compCode/tenantCode scoping all stay the same, so no new test is needed. Any existing test of this update path should still pass.